Reading a response body in HttpRequest hides its failure mode. readStream catches IOException and rethrows it wrapped in a RuntimeException, and the connection code then has to unwrap it to get the IOException back. Callers can't tell from the signature that reading can fail with an I/O error. I want readStream to declare the IOException directly so the failure is visible to callers and the unwrapping step goes away.

Right now readStream reads lines through a BufferedReader, appends "\r\n" after each one, and closes the reader only on success. Any IOException is caught and wrapped in a RuntimeException. The private readStreamOrThrow exists only to undo that. It catches RuntimeException, rethrows the cause if it is an IOException, and otherwise rethrows the original exception. The connection code calls it inside a try/finally that disconnects. So one exception is converted twice, and the checked failure is hidden from readStream's own signature.

I'll make readStream declare throws IOException, drop the try/catch, and delete readStreamOrThrow. The call site then calls readStream directly, still inside the same finally that calls conn.disconnect(). The behaviour I'm keeping stays the same: empty input gives "", and on error the reader is not closed. The doc comment needs to say the IOException is thrown as is. Any other caller of readStream now has to handle a checked exception, so I still need to check the project for those. A test should check that a stream which fails mid-read makes readStream throw an IOException rather than a RuntimeException, and that normal input still ends every line with "\r\n".